The background sync service still relies on the old scattered helper classes for connectivity/package info, logging, and preferences. The rest of the app is moving to the consolidated boot-level configuration and preferences classes and the shared logger. This file should follow suit so it compiles against the new helpers once the old ones are gone. Nothing a user sees should change: sync must still start only when the background-sync preference is on and an account exists, use the same provider authority, and log the same messages at the same levels.

Right now BackgroundSyncService imports Connectivity, Logger2 and TabPrefs from the core package. It builds its log tag with Logger2.tagFor, derives the provider authority from Connectivity.getAppPackageName() plus ".provider", reads the account name and type from TabPrefs, and gates both startBackgroundSync and the adapter's per-sync work on TabPrefs.isBackgroundSyncEnabled(). Logging goes through Logger2.info, debug and warning.

The need is a mechanical migration. The project is consolidating these helpers: package and build information now lives in com.syrovio.boot.Config, preferences in com.syrovio.boot.Prefs, and the logger in app.fetch.Logger2 with short level methods (tag, i, d, w). The sibling classes that change alongside this one, such as RatePrompt, BaseActivity and the debug settings fragment, make the same switch, so this service has to move with them or it ends up as the last holdout on the old packages.

I'm doing a straight one-to-one substitution rather than restructuring anything. Connectivity.getAppPackageName becomes Config.getPackageName. TabPrefs.getAccountName and getAccountType keep their names on Prefs. isBackgroundSyncEnabled becomes Prefs.isBackgroundSyncOn. The log calls map by level: info to i, debug to d, warning to w, and tagFor to tag. I could have used this pass to tidy the sync logic too, but mixing behavioural edits into an import migration makes both harder to review, so I'm leaving the control flow, the synchronized adapter initialisation and the backlog logging in the sync adapter as they are. Only the helper calls underneath them change.

The main risks are hidden semantic differences behind the renamed calls. The provider authority string must match what the manifest declares for the content provider. That means Config.getPackageName has to return exactly what Connectivity.getAppPackageName did, with no flavour suffix added or dropped, and I still need to check that. Likewise, Prefs.isBackgroundSyncOn has to read the same stored key with the same default as the old enabled check. If the default flipped, sync would silently start or stop for existing users. The same goes for the account name and type getters, since getSyncAccount returns null, and both start and stop become no-ops, whenever either value is missing. Log levels should stay one-for-one, so a message that was debug stays debug.

Beyond this file, every other caller of the old core helpers needs the same treatment, and that is partly covered by the sibling files. Before deleting the old classes I'll search for remaining references to Connectivity, TabPrefs and the long-form Logger2 methods. Anything that subclasses this service or calls getLogTag should be unaffected, because the tag is still a static string computed once at class load.

For tests, I want to pin down that the provider authority equals the package name followed by ".provider". I also want to check that startBackgroundSync returns early without touching auto-sync when the preference is off. It should do the same when the account name or type is null. With a valid account and the preference on, it should enable auto-sync. In the sync adapter, turning the preference off after the service has started should still make the perform-sync path return before checking login state. These cases cover the places where a mismatched key or default in the new helpers would show up.